SCH-5: when an appointment is deleted from the calendar, staff have no reliable way to see it again or undo the deletion from the client's record. A deleted appointment should still appear in that client's journal, marked as deleted. Opening it from the journal should let the user restore it, after which it is listed there as an ordinary, undeleted appointment again. This matters because appointments get deleted by mistake, and rebuilding them by hand loses details. The scheduling job tests should cover this full flow, from deletion through to restore.

The scheduling job test class already drives the real controllers end to end. It books an event through the scheduling controller's createEvent with a result callback, then refreshes the day with retrieveEvents as SchedulingMainPanel does, and finds the activity by title through the activity helper. SCH-9 adds a check on referral sources in the same style. Nothing yet exercises what happens after a deletion. SCH-5 asks that a deleted appointment stay visible in the client's journal and be restorable from there, so I want a test that walks that path through the same calls the GUI uses.

The flow I want to pin down starts with a fresh client from DocumentJobsTest.newClient and a uniquely titled event, using System.nanoTime so repeated runs never collide. The event is two days out at 7:00 for thirty minutes, on the selected location's first active calendar. I book it, reload its day, and drain the EDT a few times with invokeAndWait so the calendar's activities get populated. Then I call deleteEvent on that activity, the calendar's Delete Event. Next I fetch the client's journal through retrieveJournalEntries, the way ClientJournalPanel probably does. Finally I open the entry with showEventInformation, which for a deleted event should offer Restore Deleted Event, and fetch the journal once more.

I could check the restore at the database or DAO level. I'd rather go through GUIController, because the bug report is about what the user sees in the journal. If the journal query filters out deleted events, a lower-level check would pass while the feature stays broken. A small helper, journalEvent, makes the journal call with a ClientID built from the client's branch id and id. It scans the returned list for an EventInformation with the matching title and fails with a clear message if none is found. That lets the same helper assert "is listed and deleted" and then "is listed and not deleted".

The journal flags I'm passing, true, false and false, are my reading of "include events". I still need to check against retrieveJournalEntries' signature that this includes deleted events rather than only active ones. The journal may also contain other entry types, so the instanceof filter matters. The event's client id is an int cast from the client's long id, which matches how other tests set it.

Beyond the test, the production code probably needs several changes. The journal retrieval has to return deleted events with isDeleted set. ClientJournalPanel has to list them. The event-information path reached from the journal has to offer restore and report completion through the result callback, so the test can await it. showEventInformation may not take a callback today, in which case it needs an overload that accepts one. deleteEvent also has to report through its callback. I'll confirm both signatures before relying on them.

The test should pin down three things. The deleted appointment is present in the journal with isDeleted true. The restore completes through the callback without hanging. Afterwards the same entry, found by title, reports isDeleted false. I'll also extend the class comment to mention SCH-5 alongside SCH-9, and add the ClientID and List imports the helper needs.